In the quality mall's search results grid, products can show up twice. If the first page of results fails (for example while offline), the user taps retry and then pulls the grid down to refresh before the retried page has come back, the result list ends up with the same products repeated. Pulling down to refresh should always give a clean list where each product appears once, even if a page is still loading when the user pulls. Duplicate rows look broken and confuse shoppers browsing results.

Right now onRefresh in QSearchProductActivity posts a runnable that sets pageNo to 1, clears products and calls loadProducts, but it pays no attention to whether a page is already loading. After retry, one request for page 1 is in flight. A pull-down starts a second one, and when both results arrive each appends its products, so the list holds them twice. The existing comment also notes that itemCount is not reset during a refresh. That means a scroll during the refresh can still think items exist and ask for page 2 before page 1 comes back.

I'll track whether a page is loading: it is set in loadProducts and cleared in the result callback after the isFinishing check. If the refresh runnable finds a load in progress, it doesn't start another one. It records that a refresh is wanted, and when the pending page arrives that page is thrown away and onRefresh runs again from page 1. I prefer this to just ignoring the late result, because there would still be nothing to tell which response belongs to the refresh. Waiting for the in-flight page keeps only one request at a time. The refresh runnable should also reset itemCount to 0 along with pageNo and products. When a stale page is dropped, setRefreshing(false) is skipped, so the spinner stays on until the fresh page lands, and that is the behaviour I want.

The test opens the mall, goes to search, and takes the network offline before tapping the hotkey so the first page fails. It then restores the network, taps message_view to retry, and triggers onRefresh at once. Once refreshing stops and things settle, the grid must contain "海岛防晒礼盒" exactly once.